With the front camera and its flash turned on, tapping the shutter takes the photo straight away without lighting the screen first. The front flash should light the screen and the picture should be taken under that light, so selfies in low light come out usable.

Today, when the camera is not stopped, this click handler checks `RenderUtils.isRapidRepeat(R.id.tpb)` and then calls `a.takePicture()` directly. That skips the screen-flash path, which lives only in case 9 of `CameraControlClickListener`. That path shows `screenFlashView` and posts a `CameraTask` 600 ms later, but only when the camera is the front one and the flash flag is set. I could copy that front-camera check and delayed post into this handler. But then there would be two capture paths that drift apart. So I route the click through `new CameraControlClickListener(a, 9).onClick(a.shutterButton)` instead. Case 9 already drops rapid repeats, keyed on `take_photo_btn` rather than `tpb`, so I drop my own check.

For this to work, the posted task has to call `takePicture` and hide `screenFlashView` afterwards. The flag case 9 reads also needs to follow the front flash toggle. I switch case 9 and case 13 from `loaded` to the existing `debug` flag and remove `loaded`, so both use `debug`. The front flash button probably sets it too, which I still need to check. The stopped/recording branch stays as it is. A test should switch to the front camera, enable the front flash, and tap. It should then assert that the flash view is visible, and that after the delay the activity is capturing and the view is gone.